The home screen content lambda, and the lambdas that share its parameters, are typed against the local types QuintFunction, ConstraintsScope and ScrollScope. These probably don't match what Compose actually hands them: a BoxWithConstraints content receiver, a lazy-list item receiver, and a standard five-argument Kotlin function. The casts inside the lambda can then fail at runtime, and callers can't pass an ordinary Function5.

The home screen should compose its responsive layout and its list items using the real library types. The width-versus-height decisions must stay exactly as they are today.

Today `HomeScreenContent2` switches on `kind`. In case 0 it casts its receiver to `ConstraintsScope` and reads `maxWidth()` and `maxHeight()`. It uses those values to decide `narrow` through `LoginTvUiKt.isDpLessThan`, and to set `wide` only when `Dp.compare` of width against height is strictly positive. In the default branch it casts the receiver to `ScrollScope`. It also takes the `moonlightClient` callback as a `QuintFunction` and later casts `handleOrClient` back to `QuintFunction`.

If this lambda is handed to BoxWithConstraints and to a lazy list item, as its shape suggests, the receivers arrive as `BoxWithConstraintsScope` and `LazyItemScope`. The local casts would then fail. The same goes for the callback: anything built from Kotlin with five arguments is a `Function5`, and it can't be passed as `QuintFunction`.

I intend to type everything against the real library types. That means `BoxWithConstraintsScope` in case 0, `LazyItemScope` in the default branch, and `Function5` for the constructor parameter and the matching cast. For width and height I won't call the scope's max-width and max-height getters directly from Java. Those return `Dp`, an inline class, so from Java the accessors are awkward to reach by name. I'd rather route both reads through one small shared static helper, `ConstraintsScopes.width`/`height`, that takes the scope. `ComposeContentLambda4` has the same need for its column count and item width, so one helper keeps every call site alike. Adding accessor methods to the old `ConstraintsScope` type would not help, because the receiver is simply not that type.

The behaviour of the layout decision must not move. A square box still has a `Dp.compare` result of 0, so it stays not wide. `narrow` still comes from `isDpLessThan` on the same two values. The `shouldExecute((intValue & 0x13) != 18, intValue & 1)` gate and the `getClass()` null check on the receiver stay as they are. In the default branch the receiver is only null-checked in the lines I'm touching, so changing its static type shouldn't change what it renders. I'll still check that nothing further down in that branch calls a `ScrollScope`-only method.

Other code has to follow. `ScreenEffectBlock` keeps the callback in its `style` field and takes it in its long constructor. `ComposeContentLambda3` keeps it as `typography`. Both need to become `Function5`, or the value can't be threaded through. `ComposeContentLambda4` needs the same receiver and width change in its grid and panel branches. Whatever constructs `HomeScreenContent2` must now pass a `Function5`. Once every use is gone, `QuintFunction`, `ConstraintsScope` and `ScrollScope` may become unused; I'll look for remaining references before deciding whether to delete them.

A test should invoke case 0 with a `BoxWithConstraintsScope` three ways: wider than tall, exactly square, and taller than wide. It should assert that only the first counts as wide, and that no cast fails. It should invoke the default branch with a `LazyItemScope` and confirm it composes. It should also check that a plain Kotlin five-argument lambda given as `moonlightClient` reaches the content unchanged.